When a push notification for a live stream arrives and the user taps it, the app should open that live room, the one named by the push's live number, and show it on its own the way a live link does. Today nothing opens that room from the main screen. A guest who is not signed in should go to the login screen first and not land in a room. This matters because live pushes are meant to bring people straight into a broadcast. A routing test should cover both the guest case and the signed-in case.

MainConfigActivity already routes app links through route() in onCreate and onNewIntent. A live-room push does not come in as an intent, though. JpushReceiver.handleNotificationTarget takes the payload, whose target is viewLiveDetail with target_extension.live_number, and probably posts an EventMessage carrying the live number as content under AppConstants.ResultCode.CODE_192847. I can't tell from the name what that code means, so I'll check where the receiver posts it. The main screen has no handler for that code, so the push has no effect there. The fix is to override onEvent in MainConfigActivity and keep calling super, then act on that code.

I'll handle the event on the main screen and not start LiveActivity inside the receiver. The main screen is where live links already open a single room, and an activity context there makes the login detour natural. If UserManager.isLogin() is false, I'll call UserManager.goLogin(this) and return. Otherwise I'll call LiveActivity.Companion.start(this, event.getContent(), true), with the true flag meaning single-room mode. I'm assuming that matches what live links do, and I'll confirm it against the link path. One open question is an empty or missing live_number. Whether the receiver filters that out before posting still needs a look.

The test belongs in RoutingTest next to the link cases. Start MainConfigActivity, feed the viewLiveDetail payload to JpushReceiver.handleNotificationTarget, and idle the looper. The next started intent should target LoginActivity. Then signIn(), fire the same push again, and assert the intent targets LiveActivity, carries "20001" under KEY_CURRENT_LIVE_NUMBER, and has KEY_IS_SINGLE set to true.